When a user shares a story, the analytics backend receives nothing about it. We want each story share to be reported with the story's id and the platform the user picked in the system chooser, so that we can see which stories get shared and where.

UnityBrivetroManager already sends events such as the push-notification one through its private track(event, params), which takes a string map. TDAShareStoryModel exists in the SDK model and carries the story id and the sharing platform. However, no entry point reports a share. The share utility now observes the chooser receiver's chosen component, so once the platform is known it needs something to call. I am adding a shareStory method that takes the model and sends a "share_story" event with "story_id" and "sharing_platform". I follow the pattern of the existing methods rather than building a separate tracker. sharingPlatform is probably nullable until the chooser reports back, and the params map already accepts null values.

The caller side still needs a look. I need to check that SharePlatformObserver fills in the platform before it calls shareStory, and that plain page shares, which have no story model, never reach it. A test should check that the event name and both keys are passed to track unchanged, including when the platform is null.